The PUT to user/Configuration has two request body types: one built in MainActivity and one built for ForYouMainActivity's HomePresenter. The same body is described twice and the two can drift apart. We want a single configuration body type used by every caller, so the endpoint is defined once.

The Retrofit interface currently declares getMainConfiguration twice against the same PUT user/Configuration path. One overload takes a ConfigurationRequest and the other takes a ConfigurationModel. The comment on the second says it is the same request with the body ForYouMainActivity's HomePresenter builds. ConfigurationModel already carries the prayer-times, location and device fields, so I'm making it the one body type. I'll keep a single getMainConfiguration that takes a ConfigurationModel and drop the ConfigurationRequest import. The other choice would be to route everything through ConfigurationRequest, but ConfigurationModel is the type the home package already owns.

Other code has to follow. MainActivity's getForYouConfigUpdatParameters calls setters like setPtMethod, so ConfigurationModel needs those setters. MainPresenter.getMainConfiguration and the second TordavexApi interface also need the new parameter type. Any other user of ConfigurationRequest still needs a look. Field order in ConfigurationModel may change, and the serialized JSON field names should stay the same. A test should serialize a populated ConfigurationModel and check the field names and values. It should also check that ptIsBalkanCountry comes out null when no prayer settings are saved.